In the scan screen, a code that yields nothing usable can freeze scanning. If a URL-type code carries no URL, or a text code has no raw value, no result page opens. The scanner still treats the scan as handled and stops reading frames. It only recovers after the user switches between QR and barcode mode. The scanner should instead ignore such a code and keep looking. The screen's calls into the shared helpers also need to match the helper names the other activities in the scan flow now use, so the flow builds and runs as one piece.

Right now `handleScanResult` serves both the camera path and the album path. It returns early unless `isScanning` is true, then sets the flag to false before dispatching. `handleUrlResult` only acts when `barcode.url?.url` is non-null, and `handleTextResult` only when `rawValue` is non-null. In either case it calls `startScanResultActivity`. When the value is null, both handlers do nothing at all, so the flag stays false. The comment above the guard says so plainly: nothing resets it until `updateScanMode` sets it back to true. In practice the user has to tap a mode button to get the camera working again.

The smallest fix is to restore the flag in exactly the branch that starts nothing. I'll attach `?: run { isScanning = true }` to each `let`. I'm not moving the reset into `handleScanResult` after dispatch. That would re-enable scanning even when a result activity has just been launched, and the camera could fire again before the new screen takes over. Keeping the reset inside each handler ties it to the one case where nothing happens. I also won't reach for `updateScanMode()` to do the reset, because that does more than set the flag. The comment at the guard needs rewording to match: a handler that finds no value now sets the flag back, so scanning goes on.

There is one edge in the `?:` form. If `startScanResultActivity` ever returned null, the elvis branch would also run after a launch. It is declared without a return type, so it returns Unit and the branch fires only on a null value. Codes of other kinds go through other handlers, and I'm leaving those alone.

The rest of this file is alignment with the shared helpers the neighbouring activities now call. `ClickBinder.bind` becomes `ClickHelper.bind`. `LayoutUtils.showConfirmDialog` becomes `ActivityHelper.runAfterCheck`, still with an empty callback, so the mode switch still runs straight away as the comment says. `LayoutUtils.requestPermissions` with `getPermissions()` becomes `ActivityHelper.requestPermissions` with `storagePermissions()`, still using request code 5. `StatusBarHelper.setup` becomes `applyTopPadding`, which the gallery and result screens also use for their title bars. I'll swap the imports to match. I still need to check that these helpers keep the same signatures the lambdas here rely on.

For tests, the Robolectric flow test should cover the end-to-end paths: a camera URL code opening the URL result, and a gallery pick going through `ImageTypeScanActivity`. It should also pin the recovery case. A code that resolves to no value must leave the scanner accepting the next code, which should then open `ScanResultActivity` without any mode tap in between. Building a barcode with a null URL or raw value probably needs a stubbed picture or a crafted `Barcode`.